The composition local that exposes the bottom-sheet navigator is named in lower camel case (localBottomSheetNavigator). That breaks the Compose convention followed by Voyager's own LocalNavigator. It should be renamed to LocalBottomSheetNavigator and used under that name everywhere, so that call sites read consistently.

Every screen that needs the sheet, including this feed banner, reads `localBottomSheetNavigator.currentOrThrow`, some of them next to `LocalNavigator.currentOrThrow`. The lowercase name makes it look like an ordinary value rather than a CompositionLocal. I want to rename the declaration in the utils package and update every reader: camera sharing, monitor list, the messenger screens, the records section, email entry, sandbox, the events placeholder, and this banner. I could keep the old name as a deprecated alias, but all the callers are inside the app, so a clean rename is simpler and leaves no second spelling behind.

In this file I drop the explicit import of the old name and reference `LocalBottomSheetNavigator` directly. I still need to confirm that the new name resolves here, probably through an import or package the file already has. Otherwise I'll add the matching import like the other screens do.

Behaviour should not change. `currentOrThrow` still throws when no provider is present, so the banner must still be composed inside one. The main check is that the whole project compiles with no leftover references to the old name. Existing UI tests of the banner inside the provider should pass unchanged.